On the group QR code business card screen, the stacked member avatars in the head portrait are sized in raw pixels, while their 44dp box scales with density. On some screens they overflow or look tiny. They should keep the same share of the box on every density.

The avatar group keeps width_40 and width_60 as fixed pixel counts, 40 and 60. Its own comment says those are raw pixels and not dp, so the avatars change size with density while the 44dp view box does not. At density 3 the box is 132 pixels and the numbers fit. On other densities the ratio drifts. I'll set both sizes in init from dp, so they work out to 60 and 40 pixels at density 3: 20dp for width_60 and 40/3 dp for width_40. Hardcoding new pixel values for one density would only move the problem. The icon RectF is built from width_40 right after, in init, so it has to follow the new value. That means the assignment must come before it.

In the group test I'll check the card's headPortrait after the QR assertion. Two children side by side, each at the first child's layout width, with 2 pixels between them, must fit inside dip2px(card, 44) on the test's density.